The user shop adapter overrides its item count and view type methods under unclear one-letter names. They should use the same readable names as the rest of the adapter and holder code, so the header and empty-state rows keep rendering.

The adapter has two overrides with opaque names. `j_()` takes the count from `super.j_()` and adjusts it so one header row is always present, plus a second row for the empty state when there are no goods. The comment gives the expected results: 0 items give 2 rows, 5 items give 6. `b(int position)` returns `TYPE_USER_DETAIL` for position 0 when `headerType` is `TYPE_USER_DETAIL`. The holders in the same codebase are moving from `a`/`c()` to `setData`/`getContext()`. So I am renaming these two to `getItemCount()` and `getItemViewType(int)` and calling `super.getItemCount()`. I keep the bodies as they are.

Both methods carry `@Override`, so the compiler catches any mismatch. I still need to check that `RecyclerAdapterBase` really exposes these two names. `GoodsFeedAdapter` moves its `b` to `getViewType` instead, so the right name for the view-type hook is worth confirming. A test should check the row count for 0 and 5 items and the view type at position 0.